On the signature pad, undo goes wrong after a plain tap with no drag. The tap is drawn and can be undone, but undoing it also drops the last real stroke from the data that gets saved. After the user takes back an accidental tap and submits, the saved signature is missing a stroke it should have. Undoing a tap should leave every recorded stroke in place.

Right now, on ACTION_UP the view adds a stroke to mPathData only when mHasMove is set, so a tap lands in savePath alone. undo() always calls mPathData.removeSerPaths() and then pops the last entry from savePath. The method's own comment admits that taps are missing from PathData, yet it removes from both lists without checking. So when the last thing drawn was a tap, the two lists fall out of step: an earlier real stroke is lost from the saved data while it still shows on screen.

I'll keep a small list of the DrawPath objects that came from taps, added on ACTION_UP when mHasMove is false. In undo I look at the last entry of savePath. If it is in that list, I remove it from there and leave PathData alone. Otherwise, including when savePath is empty, I call removeSerPaths as now. I match taps by object identity, with no counter or flag. That way a run of mixed taps and strokes undoes correctly in any order. The test should draw a stroke, tap, undo, then submit, and check that the pad finishes with the stroke saved.